Several views and fragments are cluttered with explicit casts that no longer do anything. Examples are an (int) wrapped around ScreenInfoUtil.screenWidth, and casts on PrefsUtils.get and on the Google sign-in result. The noise makes the sizing code hard to read. The casts should go, and layout and behaviour should stay exactly the same.

In BottomBarView, when the screen is wider than barWidthDp, the code builds FrameLayout.LayoutParams with the screen width and sets the same value as bottomLayout's minimum width. Both uses wrap ScreenInfoUtil.screenWidth in an (int) cast. This cleanup assumes screenWidth returns an int; I still need to confirm that before dropping the cast. If it returned a float or double, removing the cast would not compile. It also matters which types take part in the arithmetic. In SampleCollageView the width minus width/8 is integer division if the type is int. With a floating type, the result would truncate at a different point.

The same cleanup touches other classes. I drop casts on PrefsUtils.get, which now probably infers its return type from the default value. I also drop the cast on completedTask.getResult and a redundant RelativeLayout.LayoutParams cast on contentLp. The narrow-screen branch with bottomScroll keeps its existing cast on the findViewById result. The check is simply that everything compiles and the layout sizes stay the same on wide and narrow screens.